The home three-image adapter builds its layout helper through vlayout names that are unclear: a class `k`, a return type `b_2`, and methods `U`, `E` and `D`. This makes the layout hard to read. It should use vlayout's public, readable API while keeping the same layout.

Right now `createLayoutHelper` returns a `b_2` and builds a `k` from the package `com.alibaba.android.vlayout.j`. It calls `U(1.82f)`, then `E(largeSpacing)` and `D(largeSpacing)`. Nobody can tell from these names what the layout does, and they probably do not match vlayout's documented classes. I want the real names: return a `LayoutHelper` and build a `OnePlusNLayoutHelper`. The single float call sets the aspect ratio. Working out each mapping by guesswork would be fragile, so I am matching the pattern used in the sibling adapters, where `E` becomes `setMarginRight` and `D` becomes `setMarginLeft`.

The main risk is swapping left and right or losing the 1.82 ratio. Both margins take the same value, so a swap would not show here, but I keep the mapping consistent anyway. The same renaming is needed across the other delegate adapters and their imports. A test should check three things on the helper returned by `createLayoutHelper`: it is a `OnePlusNLayoutHelper`, its aspect ratio is 1.82, and both its left and right margins equal `largeSpacing`.